The return-goods dialog shows wrong information in its status summary. The line for items whose order status is zero always reports 0 items, however many there are. The status lines and the address text also overlap or float in the wrong place when some lines are hidden. For example, the address can sit on top of the zero-status line when a cancel-failure line is also shown. I want the count to be correct and the address to sit below whichever status lines are actually displayed.

The zero-status line counts items by filtering `skuList` on `orderSuccess==0` and then summing `BigDecimal(it.orderSuccess.toString())`. Every value that passes the filter is zero, so the sum is always zero. I need a count, so each filtered item should add one. Mapping to `BigDecimal.ONE` keeps the existing `sumOf`/`abs()` chain and the format argument type unchanged. That matters because the string resource probably expects the same kind of argument as before.

The layout problem comes from the anchors in the ConstraintLayout. `onAddressGoods` anchors to `OrderCancelGoods` when that line is shown, otherwise to `addressError`. `addressError` is presumably rendered only when `isOnAddressError` is true, so when it is hidden the reference points at nothing. I'll fall back through `isOnAddressError` to `successGoods`.

`addressView` has a worse rule. If `OrderCancelSuccessCount` is true it anchors to the cancel line and ignores the zero-status line, even when that line is also visible. If it is false it anchors to `onAddressGoods` even when that line isn't rendered. I want one ordered fallback from the lowest possible line upward: `onAddressGoods`, then `OrderCancelGoods`, then `addressError`, then `successGoods`. I'll rewrite the comment so it states this "lowest shown line" rule rather than the old special case.

Tests should check the count with several zero-status items. They should also check the placement for each combination of the three flags, especially cancel-failure and zero-status lines shown together, and neither shown while `isOnAddressError` is false.